On the sound test recording screen, the prompt hint is only partly dismissed. When the user is not on the first page, taps play, or taps the prompt itself, the prompt image disappears but its surrounding container stays on screen. The whole prompt area should disappear in all three cases.

Right now three places hide only mIvPrompt by setting it to View.INVISIBLE. One is in setup, when the isFirstPage preference is false. The other two are the R.id.play and R.id.iv_prompt click cases. The image sits inside a parent view that probably carries its own background or other decoration, so hiding just the ImageView leaves that wrapper visible and the prompt never fully goes away. The fix is to hide the parent instead, using ((View) mIvPrompt.getParent()).setVisibility(View.INVISIBLE). I could give the container its own id and field, but reaching it through getParent() keeps the change inside this class without touching the layout.

The catch is that this depends on the layout. The cast assumes the image's direct parent is the container I mean to hide and not some larger layout that holds other controls. I still need to check the layout file. INVISIBLE still reserves the space, the same as before, so nothing around it shifts. A test should check that the container itself is invisible after each of the three triggers: the non-first-page check, a tap on play, and a tap on the prompt.